When the GPS setting is toggled in Settings and the server update for the car fails, the failure is only logged. The checkbox keeps its new value even though the car's setting did not change on the server or locally. The user sees nothing. On failure, the user should get an error message and the checkbox should go back to its previous state, so the screen matches the real car configuration.

Right now gpsPreferenceChangeListener loads the car from localStorage, flips its gpsdisabled flag, and sends the whole car with serverConnector.update. The local car is only updated in onSuccess, which is correct. In onFailure it only calls Timber.e. The preference change has already been accepted by the time the response arrives, so the checkbox shows a state that neither the server nor local storage has. I can't just return false from onPreferenceChange, because the request is asynchronous. The fix has to reset the checkbox after the fact.

In onFailure I'll call safeError(throwable) to tell the user. I'm assuming that helper handles threading itself, which still needs a look. Then I'll set the preference back to !(Boolean) newValue. For that, preference and newValue must be final so the anonymous classes can capture them. The callback probably arrives off the UI thread, so I'll post the reset with runOnUiThread. I'll guard against a null getActivity() in case the fragment has detached, and check instanceof TwoStatePreference before casting. A test should simulate a failed update and check that the checkbox is back to its old value and local storage is unchanged. It should also check that a successful update still stores the server's car.